The chart tab's tool squares (map type, measure, find ship, my ship, find goods, my follow, ship agent, typhoon, typhoon explanation, reset) show only icons, so users have to guess what each one does. Each square should carry its short Chinese word on it. When a square is hidden, such as the agent and typhoon squares for a visitor, its word must be hidden with it rather than left floating on the map.

The chart tab test in SmartChartTest only checks that the tab and its container share a height and width and that the container's first child fills the height. Nothing checks the tool squares themselves, so a label that is missing, mistyped, or left visible beside a hidden icon would go unnoticed. I tie the test to how the layout probably needs to look: each ImageView, such as iv_map_set_type or iv_map_reset, sits in a small parent ViewGroup with a TextView as its second child. The test reaches the label through square.getParent() and getChildAt(1) rather than new ids, so the check holds the square and its word together, and any layout that puts the word elsewhere fails. That grouping also means hiding the parent hides both. Whether the layout already groups them this way still needs a look.

The test should pin the exact text, including the line breaks in 地图\n类型, 我的\n关注, 代理\n船舶 and 台风\n说明. For a visitor, the first six squares and reset (index 9) must be shown, with a label that is shown and has a width above zero, so a collapsed label fails. Agent, typhoon and typhoon explanation must not pass all three checks. The rule is i < 6 || i == 9.